The nano service entry throws a bare numeric error code, 16, when an observer is registered twice. A reader cannot tell what it means without looking it up. The registries around it are moving to named result codes. This throw should follow the same style so the failure is self-describing. The code that callers see should stay the same.

In CNanoServiceEntry, the registration path calls mRegistry.getListenerRegistry().addAddress(mListenerId, aObserver). If that returns false, it throws new CException(16) with the message "Observer already registered." The literal 16 is a magic number. CServiceRegistry and CNanoServiceRegistry are getting the same treatment, with 2302, 2303 and 2505 becoming CResultCode constants, so this file is the odd one out. I'll import CResultCode and use ALREADY_REGISTERED in place of 16.

The appended message and the condition stay as they are. The one thing to confirm is that CResultCode.ALREADY_REGISTERED really carries 16. Otherwise callers or tests that check the numeric code would break quietly. I also need to check that CException has a constructor taking the constant. A test should register the same observer twice and assert that the thrown exception reports code 16 and still contains the "Observer already registered." text.